The dialog controller does not build against the public appcompat API. It depends on appcompat's internal AlertController.RecycleListView, on a project-specific AppDialog type, and on a requestFeature delegate call that does not exist. It should work with any AppCompatDialog and a plain ListView, so the dialog code compiles and behaves the same.

Right now DialogController keeps its dialog as an AppDialog and its list as AlertController.RecycleListView. That nested class is internal to androidx.appcompat, so relying on it ties this controller to library internals. In the constructor it also calls appDialog.getDelegate().requestFeature(1) before content is set. AppCompatDelegate offers requestWindowFeature, not requestFeature, so that call cannot resolve. Feature 1 is probably Window.FEATURE_NO_TITLE. It has to be requested before any content is set, and that is why the request stays in the constructor.

I'll type the dialog as AppCompatDialog, the public base class, and type the list as android.widget.ListView. I'll call requestWindowFeature(1) through the same delegate. The list is probably inflated from the listLayout attribute in Styleable.ATTRS, so whatever layout that points to has to inflate to a ListView. Any code that casts to RecycleListView or uses its padding behaviour needs a look. Callers that pass an AppDialog also need a look: it is probably a subclass of AppCompatDialog, but if it isn't they will have to change. A test should show that the dialog comes up with no title bar and that list selection still sets checkedItem.